The sprite tween accessor names its x/y tween type `CURRENT_TARGET`, which says nothing about what it animates. Anyone writing a tween has to read the accessor to learn it moves the sprite. Callers should instead use a tween type named for position, `POSITION`.

Right now SpriteAccessor defines OPACITY as 1 and CURRENT_TARGET as 3. In getValues and setValues, CURRENT_TARGET reads or writes the sprite's x and y, and getValues reports two values. The behaviour is fine, but the name is not. It reads like a pointer to some target object rather than a coordinate pair, and the accessor's own comment already has to explain that it means two values. I'm renaming the constant to POSITION and keeping the value 3, so any tween built with the raw integer still behaves the same. I'm not adding an alias, because that would leave two names for one tween type.

Every place that uses SpriteAccessor.CURRENT_TARGET, probably in the screen or menu code that sets up the tweens, needs to switch to POSITION or it won't compile. The Javadoc above getValues still mentions CURRENT_TARGET and should be updated too. A test should confirm that getValues with POSITION returns 2 with the sprite's x and y, and that setValues with POSITION moves the sprite.